On the thermal camera screen, the settings menu shows entries for temperature limits, text colour and alarm, but tapping them does nothing. The on-screen temperature measurement also never gets its settings set up. Users need these to work: pick a text colour, keep the palette inside a temperature range, and get alarms for high or low readings.

Today setting(code) in IRThermalActivity handles only CONTRAST, DDE and ROTATE. The LIMIT, TEXT_COLOR and ALARM codes from MenuFourAdapter fall through and do nothing. initView wires the menu listeners but never prepares the measuring state. The shared BaseThermalActivity now holds that logic: per-frame highest and lowest temperature, the alarm thresholds, and the colour and limit dialogs. Its documentation requires a screen to call initMeasure() in initView and to call limit(), textColor() and alarm() from its settings menu. IR3DThermalActivity gets the same treatment. Keeping the logic in the base class means both screens behave the same and I don't write it twice.

So I call initMeasure() right after settingListener is set, and I route the three codes in setting(). The tests should check several things. Centre, point, line and area readings appear in temperatureView's contentDescription, and clearing with code 4 empties it. Picking a text colour saves it and sets textColorStats to 491. A limit of "" or "600" is refused and the dialog stays open.